The Alipay payment class no longer builds against the current shop code. Its pay-key callback type now clashes with another type called Callback, and the Alipay screen's launch entry point is now named `start`. Paying with Alipay has to keep working as before: show the waiting dialog, fetch the pay key, build the signed order, then open the Alipay screen.

Right now `AlipayPayment.pay` shows the waiting dialog and calls `PayKeyManager.requestPayKey` with an anonymous `Callback` taken from the imported `cn.velmeria.common.torvedor.base.model.Callback`. `PayKeyManager` takes exactly that type. Another type with the simple name Callback is probably now visible in this package or through another import, so the simple name becomes ambiguous or binds to the wrong interface. I'd rather write the fully qualified name at the one place it is used and drop the import than rename something shared. `WeixinPayment` gets the same treatment so both payment methods look alike. Once the order info is built, the class calls `AlipayUI.a(...)`, an unclear name. The screen's entry is now `start` with the same arguments: activity, tradeNo, price, orderInfo and request code 1001.

Nothing else in the flow changes. `onPayKeyReceived` still receives the id, errCode and the data cast to `PayKeyInfo`. I still need to check for other callers of `AlipayUI.a` and other files that import the common Callback next to the clashing type. A test should pin that a pay-key reply reaches `onPayKeyReceived` and that `AlipayUI.start` is called with request code 1001.